When the user leaves the rest/pause countdown screen (home button, share chooser, detail screen), the countdown keeps running in the background, and the rest period can run out unseen. The timer should freeze while the screen is hidden and pick up where it left off on return.

Right now onStop in Pause_23 only stops the GIF animation. The countDownTimer keeps ticking while the activity is invisible, so time passes even though the user isn't looking. onStart restarts the GIF but does nothing about the timer. The activity already tracks isPaused, isCanceled and timeRemaining, and the continuar button probably resumes from timeRemaining. So in onStop, if the timer is neither paused nor canceled, I cancel it, mark it paused, and remember that I did so. In onStart I clear that flag and trigger continuar with performClick, so the normal resume path runs rather than a second copy of it.

I need my own flag because a user who paused by hand should stay paused when they come back. If the timer was canceled, nothing should restart. Calling cancel on countDownTimer assumes it has been created whenever isPaused and isCanceled are both false. That still needs a check. The same pattern repeats across the other pause activities. A test should background the screen mid-countdown and confirm the remaining time is unchanged on return, and that a manual pause survives a round trip.